When creating the Migrate case fails after a new order was already created, the method just returns an error. The order stays behind as an empty orphan and no errors are reported. The failure path should clean up that empty order and report the errors the same way other failures do.

In the Migrate case, the instantiation step can fail after step 2 has already created a new order. Right now that branch returns ErrorCode.errorCN right away, and the comment says outright that it neither cancels the order nor calls handleErrors. The result is an empty order left in the system and errors that never get surfaced. The fix follows the cleanup the surrounding code probably does on other failure paths. When lNewOrder is non-null, I look up the order unit by lOrderId through OmOrderUnit.getOrderUnitByUnitId with an OmOrderUnitHolder. If the lookup returns successCN, I pass the unit to ApManager.cancellEmptyOrder. Either way, orderUnit is updated from the holder.

After that, oImplLibObj.handleErrors(null) runs no matter whether an order existed, and the method still returns errorCN. There are two edge cases. If no order was created, nothing should be cancelled. If the lookup fails, the cancel is skipped quietly. A test should force the Migrate instantiation to fail after step 2 and check three things: the new order is cancelled, handleErrors is called, and the return value is errorCN.